The live-broadcast grid section in IdeaPlusFragment sets its background with the raw integer -1. That works, but a reader has to know that -1 is opaque white as an ARGB int. The background should be stated as white in a readable, self-explanatory way, with no change in appearance.

The RangeGridLayoutHelper for the live-broadcast section (layoutHelper1, two columns) gets its background from setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The literal hides that, though, and someone could mistake it for a "no color" or sentinel value. I want the intent to be explicit.

Android's Color.WHITE holds exactly 0xFFFFFFFF, so swapping it in leaves the behaviour unchanged while making the color obvious. I prefer this to a color resource read through getResources, because that would need a context lookup and a new resource entry just for a plain white. The only other edit is importing android.graphics.Color. The VGap and padding calls stay as they are. There is nothing new to test beyond checking that the section still draws on white. Other helpers in the file may also use -1 and probably deserve the same look.